The header-collapse code in the fish detail screen is hard to follow because its local variables are misnamed. One value called as if it were a logo size is really the header's full expanded height, and another, `offset2`, is really the action bar height. I want these names to say what the values are, with the scroll behaviour left exactly as it is, so the next person can reason about it.

In `changeTopView(int offset)`, `logoOriginal` is computed as twice `row_fish_summery_item` plus `row_fish_summery_padding_top_item` plus 25dp. That is the header's full height, not a logo dimension. `changeOffset` is that full height minus the incoming `offset`, so it measures how far the header has shrunk. `offset2` is simply `actionbar_dimen`. It is added to the resting positions for the line, the "monasebat" element and the name. `dateText` and `line` are then moved up by `changeOffset`, clamped at 0 and at 5dp respectively.

I'm renaming `logoOriginal` to `fullHeight` and `offset2` to `actionBarHeight`. `changeOffset` keeps its name because it already fits. The koshk detail screen is getting the same treatment, with `alpha` and `endAlpha` becoming `offset` and `changeOffset`. That keeps the two screens' vocabulary consistent. I'm not pulling the shared full-height computation into a helper here, because this is meant to be a rename only. Nothing in the expressions, the dp constants or the clamps changes, so positions must stay identical. A test, if one is written, should check that `dateText`, `line` and the name land at the same Y values for a few scroll offsets as they did before. It should cover full expansion, partial collapse and a collapse far enough to hit the clamps.